ImageSlotContents declares its shared content lambda with a ComposableLambda type taken from a lambdas package. The codebase is moving every shared composable-lambda holder to the single runtime lambda class the rest of the code now uses. The mismatch breaks the build and splits the lambda types, so this holder has to match.

Today ImageSlotContents builds one lambda in its static initializer. It wraps SubcomposeImageSlot.INSTANCE under key -837104851 with the flag false, and it exposes the result as the static field content, typed as lambdas.ComposableLambda. The sibling holders and the call sites are moving to S0.d_2 with the same constructor shape: an int key, a content object and a boolean. PlaceholderComposables, ComposableSingletons and MainActivity all follow this pattern. If this holder keeps the old type, whatever reads content and expects d_2 probably fails to compile.

I only need to swap the import and change the declared and constructed type to d_2. The key, the instance and the false flag stay as they are, so the lambda's identity across recompositions is unchanged. The name d_2 is unclear, but it is the shared type, so there is nothing to rename here. I should still check the readers of ImageSlotContents.content. A check should pin down that content is still built once at class load, as a d_2 carrying key -837104851.